The Notifier class builds its notifications through single-letter names, o.a_2 and calls such as a, b, c, d and e, whose meaning is unclear. This makes it very hard to tell which call sets the title, the text, the ticker, the lights or the icon. The class should read in terms of the support library's notification builder and its named setters, so the code can be maintained. It should keep building the same notification as before.

Right now Notifier keeps a builder field typed o.a_2 and creates it with new o.a_2(context). It then chains unclear calls: a and b given CharSequence values, a(i), e(true), e given Html.fromHtml of the content, a given System.currentTimeMillis(), d(Notification.PRIORITY_DEFAULT), c(false), a(0xFF0000FF, 300, 0) and a(drawableId). It finishes with c() to get the Notification. The overloaded single-letter names are the whole problem, because only the argument types hint at what each call does.

I map each call to the NotificationCompat.Builder method that matches its argument and position. The title and content CharSequences become setContentTitle and setContentText. The PendingIntent becomes setContentIntent. e(true) becomes setAutoCancel, and the Html-converted content becomes setTicker. The timestamp becomes setWhen, d becomes setPriority, and c(false) becomes setOngoing. The three-int call is setLights, which matches the existing comment about the dot colour and duration. The drawable id becomes setSmallIcon, and the final c() becomes build().

The import changes to android.support.v7.app.NotificationCompat, and the builder field's type changes with it. The vibrate handling that follows, which ORs DEFAULT_VIBRATE into notification.defaults, stays as it is. The risk is choosing a wrong overload, since setAutoCancel and setOngoing both take a boolean. A test should build a notification and check that the title, text, ticker, auto-cancel flag, ongoing flag, priority, lights and small icon come out as expected. Other files with similar single-letter names, such as the AlertDialog builders, are being changed the same way. The rest of the project probably still needs a look for remaining uses.